The top status panel starts two background timers, one ticking every second and one every 15 seconds. They keep running after the home activity is destroyed. Each recreated activity therefore leaves more threads behind, and the old ones keep updating a dead activity's views. When the activity is destroyed, its panel's timers should stop and their threads should end. A test should confirm this.

StatusPanel's constructor creates a daemon Timer named "top_panel_space", scheduled at 15000 ms intervals, and a second daemon Timer named "top_panel", firing at once and then every 1000 ms. The second is created inline and never kept, so nothing can cancel it. Being daemon threads only means they don't block process exit. For the life of the process they keep firing StatusTimerTask against a panel whose activity is gone. I'll keep both Timers as fields on the panel and give it a method that cancels both. The activity's destroy path then has to call it, and I still need to find that spot in LauncherActivity. Cancelling from inside a task is not a clean fit, because only the owner knows when the activity ends.

For the test, extending the existing status panel test is enough. Before starting home, I record the set of live threads. After the panel has been running, I collect the new threads whose names start with "top_panel", and that prefix covers both timers. I assert there are exactly two, so a third, untracked timer would also fail the test. Then I run the activity through pause, stop and destroy, join each timer thread with a 5000 ms bound, and assert it is no longer alive. Timer.cancel lets the thread exit once no task is running, so the join should return well within that bound.